The clan war screen still refers to members of the shared screen base class, the game context and the request buffer by names that the rest of the screens no longer use. Its popup field, the popup's result call, the return to the default screen, the waiting mode constant, and the calls that reset the buffer, write a value and fetch the bytes all use names that do not line up with the other screens. The screen should use the same vocabulary as its siblings, so the project builds as one piece and behaves exactly as before: same request codes, same payloads, same popup handling.

Right now ClanWarScreen keeps its option popup in a field called optionMenu and reads the player's choice from it with getFocused. It leaves the screen through showDefaultScreen, and before each network request it switches to GameContext.MODE_LOADING. It then calls release on this.painter and hands getRequestId to dialogs.send. requestChallenge also calls setTarget(id) in between. Other screens are being moved to a common set of names: TownListScreen now uses popup, getResult and goToDefault, and GuildManageScreen builds its request body with rewind, writeInt and toByteArray. So this screen needs to follow, or it will be the one file still calling names that the shared classes no longer offer.

The names tell the real story. The painter field is not drawing anything here. It is reset, maybe given an int, and turned into the payload for a send call with codes 563 through 567. Calling those steps release, setTarget and getRequestId hides that. The intent reads much better as rewind, writeInt(id) and toByteArray, which is also what GuildManageScreen does with its own buffer. The field keeps the name painter, which is unclear, but renaming the field is a wider job than this one. The same goes for the mode constant: the screen waits for a reply rather than loading assets, so MODE_WAITING fits better.

I am choosing a straight rename over anything more ambitious, such as pulling the "set waiting mode, rewind, send" sequence into a helper. The sequence is repeated in the 113 and 114 branches, requestEnlist and requestChallenge, but the 116 branch skips the mode change. Folding them together would make it easy to change that by accident. Keeping each call site as it is, with only the names changed, keeps the behaviour the same.

The setRows calls pass null for the first and last arguments, and some pass null for colors too, with explicit casts to byte[][], int[][] and TableRow[]. I plan to drop the casts. That only compiles cleanly if TableView has a single four-argument setRows. If there is an overload, plain null would be ambiguous, so I still need to check that before removing them. If the TableRow type is then no longer used in this file, an import may also need tidying.

Some edge cases need to stay as they are. On pages 165 and 166, key -7 first closes an open popup and only otherwise goes back to the default screen. Popup handling only runs when warCount is at least 2 or nameCount is at least 1. A result of -2 clears the popup and -1 returns early. The renamed getResult has to keep that same -2/-1/index contract that getFocused had, and I should check that in the popup class rather than assume it. The popup paint calls stay nested under the textPanel null check on both pages.

A test should pin down what goes over the wire. Each of 563, 564, 565 and 567 should be sent with an empty body after a rewind. 566 should carry exactly one int, which is 0 when it comes through the 115 branch. The waiting mode should be set for every request except 567. On the key side, a test should drive a popup that returns -2, -1 and a real index, and check that the popup field is cleared, kept or acted on in each case.